DebugLog is imported from several different packages across the library. In the reader message handler, both auto-config outcomes, finished and failed, call a debug-named method instead of ending the auto-config. Logging should come from one place, and each outcome should stop auto-config on the reader.

Today ReaderMessageHandler imports DebugLog from reader.sdk.core. Other classes import it from sdk.support.logging, app.log.debug, cardreader.support.util, or use com.ralnenor.util.Logging. That spread makes it unclear which logger is live and whether it honours CardFlight's logging switch. I am moving every import to a single magreader.sdk.core.DebugLog that writes only when CardFlight.getInstance().logging is true. Here that means swapping the one import; the existing DebugLog.log calls keep their form. Other files, such as the SwipeReader users, change their imports the same way.

The bigger problem is in cases 10 and 11. Both call reader.failDebug(true), which does not end the running auto-config on the reader. I am giving Reader a stopAutoConfig(boolean aborted) that calls uniMag.stopAutoConfig() and marks the run as aborted, so a later "not supported" event does not start it again. Both cases call it with true, before the handler callback and, in case 10, before loadAutoConfigProfile, as failDebug was called. A test should pin that messages 10 and 11 each stop auto-config once and still reach autoConfigFinished or autoConfigFailed. Whether failDebug has other callers still needs a look.